Several parameter and field names across the app say something other than what they carry. Donation checkout's second argument is called "disaster" but holds the DTAG value passed as "TAG". Names like these mislead readers and invite wrong calls. They should describe their actual contents, with no change in behaviour.

In DescActivity, checkout(String ngoid, String disaster) starts PaymentActivity_ with "ngoid", then puts the second argument under "TAG", then passes the screen's typeId and type. The comment already says the value is the DTAG extra, so "disaster" is a leftover name that points readers the wrong way. I am renaming the parameter and its javadoc entry to "tag", which matches both the extra key and what it actually holds. I am not changing the extra key "TAG", because PaymentActivity_ reads it and renaming the key would change behaviour. Only the local name moves, so callers compile unchanged.

The same cleanup applies elsewhere. onSelectClick's first parameter becomes fundraiserId, which lets me drop the comment apologising for the old name. startCheckoutActivity's last parameter becomes type. The READ_PHONE_STATE request-code constant gets a name that matches the permission, and its value stays 10. LoginActivity's email and Facebook login paths call login on LoginLogicImpl, and I still need to check what that does. The rest is renaming, so existing checkout behaviour is what a test should confirm.